The route-result handler in the map screen does not build against the networking stack the app actually uses. Directions requests go through Retrofit, but the shared callback class implements an in-project route callback built on call and response types that do not match the real library. It also reads the progress dialog and host activity or context through names the fragment does not provide. The handler needs to plug directly into Retrofit's callback contract and the fragment's real members, so that route results and failures behave as they do today.

Today Factory, the class that takes on many callback roles through `kind` and `payload`, implements RouteCallback with onRouteResult(ApiCall, ApiResponse) and onRouteError(ApiCall, Throwable). The result handler reads `response.body` as a field and casts it to DirectionsResponse. It casts the payload to RouteMapFragment and takes its progressDialog as a ProgressPopup. If the routes are empty, it shows route_not_avilable through getHostActivity. Otherwise it fills the routes list, creating an AddressSearchController from getHostContext when none exists, fits the camera to the first route, reveals routeInfoPanel, hides searchPanel and starts navigation. The error handler dismisses the dialog when it is non-null and showing.

The problem is that these callback, call and response types, and the fragment accessors, do not match what the code actually talks to. The directions call is probably enqueued as a Retrofit call, so whatever object receives it has to be a retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the body comes from `body()`, not a field. RouteMapFragment is an androidx Fragment, so getActivity and getContext are the accessors it really has. Its progressDialog field is probably a ProgressDialogHelper, which I still need to confirm at the field itself.

I'll implement the raw Callback rather than Callback<DirectionsResponse>. Factory serves several roles keyed by `kind`, so a single type argument would be wrong for the class, and the existing casts already carry the type. I could instead wrap Factory in a separate adapter that forwards to the old methods. That would add a class only to translate names, and the old interface would still have to exist. Swapping the interface keeps the role logic where it is. BillingClientStateListener stays on the class. I'll also drop the `PropertyRef[] properties = ViewUtils.PROPERTIES` local, since nothing reads it.

The branches themselves don't change. A null body, an empty routes list and an empty converted routeList each end in the not-available message, shown only when the activity is non-null. The controller is only built when the context is non-null. onFailure still guards the dialog for null and isShowing before dismissing. A payload of the wrong kind still throws ClassCastException, as the class comment says. Wherever the call is enqueued needs a look, to make sure it passes this Factory as the Retrofit callback. Related helpers, such as the directions-result rewriting in AppHelper, are going away alongside this work.

A test should pin down three cases. First, a Response whose `body()` has no routes dismisses the dialog and shows the not-available message. Second, a non-empty route list makes routesContainer and routeInfoPanel visible, hides searchPanel and fits the camera to the first route. Third, onFailure dismisses a showing dialog and does nothing when progressDialog is null.